When a downloaded firmware image on disk can't be parsed, the upgrade fails with FIRMWARE_PARSE_ERROR. Every later attempt then reuses the same bad file and fails the same way. A retry should download the image again and succeed. Event handling in the upgrade helper should also not run concurrently.

In prepareRestart, when building the package from downloadFile fails, the code logs the failure and returns FIRMWARE_PARSE_ERROR, but the file stays in place. The next upgradeFirmware call probably finds the cached file, skips the download, and hits the same parse error. That leaves the user stuck until the file is cleared by hand. The simplest fix is to delete downloadFile in that failure branch, so the next attempt treats the image as missing and fetches it again. I'm not adding validation-and-repair logic or a separate cache invalidation step. The sibling helper needs the same treatment in readFirmwareData when the read fails or the file is empty.

handleEvent is driven both by timer ticks and by caller-initiated events such as start and cancel. These can arrive on different threads and interleave on the state machine, so I'm making it synchronized. The test should write a corrupt image to the recommended version's download file and assert that the first upgradeFirmware returns FIRMWARE_PARSE_ERROR. It should then check that a normal upgrade to the recommended version goes through afterwards.